When the actions manager detects unregistered actions, the diagnostic loop that lists the registered actions' class names can fail while iterating if the table changes at the same time. The warning should always be logged reliably, without the logging itself breaking.

In ActionsMgrElement's addAction path, when unregistered actions are detected, the code builds a StringBuffer by iterating directly over registeredActions.values(), a live view of the Hashtable. If another thread, or code reached during this pass, adds or removes an action while the loop runs, the view's iterator can throw ConcurrentModificationException. The diagnostic is supposed to help, not crash the caller. Each value's getClass().getSimpleName() goes into the buffer, and logger.severe reports the result.

The fix I want is to iterate over a snapshot. Hashtable.values().toArray() is synchronized on the table, so I wrap that array with Arrays.asList and iterate over it. That keeps the raw Iterator loop as it is. Locking the whole loop on registeredActions would also work, but it holds the lock while doing string work. Iterating over the array directly would mean reshaping the loop. I add the java.util.Arrays import. A test should change the table during logging and confirm the severe message still comes out.